The order detail header does not compile. Its thirteen view fields carry @BindView with no view id, so ButterKnife cannot work out which layout views to bind. Its CollectionUtils and DateUtils imports also point at a lib.core.base.utils package that the rest of the order code no longer uses. Each field should bind to its matching view in the header layout, and the utilities should come from the same package as the neighbouring order classes. Without this the header cannot build or show order status, trace, pickup or supplier details.

Right now every field in OrderDetailHeader (mAddress, mContact, mLiftGroup, mShopName, mStatusDesc, mStatusLabel, mSupplierName, mTime, mTopBg, mTraceBtn, mTraceDesc, mTraceGroup, mTraceLabel) has a bare @BindView. BindView needs an id, so the annotation processor has nothing to match. The ids already exist in the generated OrderDetailHeader_ViewBinding, which I'm also moving onto the named Utils and DebouncingOnClickListener helpers. That file looks up R.id.odh_top_bg, odh_status_label, odh_trace_btn, odh_supplier_name and so on. Each field gets the odh_ id whose suffix matches its name, following the pairing in the field-name strings of the binding class. Both files have to agree, or a rebuild would generate a binding that disagrees with the hand-maintained one.

The imports are a separate fault. OrderListFragment and StockLogcatQueryActivity are moving CollectionUtils and DateUtils to lib.common.base.utils, so I point this class there too. This only works if that package really provides classes with the same method signatures, and I still need to confirm that. The Group fields, mLiftGroup and mTraceGroup, should keep the Group type so the type-checked lookup passes. The cheapest useful test inflates the header and checks that each field is non-null and of the expected type. It should also check that clicking the trace button and the supplier name reaches onClick.